When voice input has auto-submit turned on, the recognized phrase goes through a different submit route than a query typed and confirmed in the search box. Spoken searches should behave exactly like typed ones, so voice and keyboard search stay consistent and only one search path needs maintaining.

Right now, when a recognition result arrives and `speechListener.autoSubmit` is set, the listener calls the static `BrowserFragment.submitText(fragment, string, false, 2)`. What the `false` and `2` arguments mean is unclear. The search box's editor action goes through the fragment's instance search method with `(query, true)` instead. So the two ways of starting a search can diverge. I want the speech path to call `fragment.search(string, true)`, the same entry point and flag the editor listener uses, instead of keeping the opaque helper alive. I'm also moving the class onto the `SpeechListener.RecognitionCallback` interface, so the speech listener's callback contract needs matching updates. Elsewhere I'm renaming members and dropping leftover unused reads of `BrowserFragment` static fields.

Edge cases: when `autoSubmit` is false, nothing is submitted and the text only stays in the dialog. The editor listener rejects empty input with a toast before searching, but the speech path has no such guard here, so I still need to check how `search` handles an empty string. A test should pin down that an auto-submitted recognition result triggers the same search as confirming that text in the search box. With auto-submit off, no search should run.